On the profile form, the email field does not bring up a normal text keyboard. Its input type carries only the web-email variation and no input class. Email fields should open a text keyboard suited to typing an address so users can actually enter one.

Right now the inputType mapping in ProfileFieldBuilder returns InputType.TYPE_CLASS_DATETIME for "date" and bare TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS for "email". A variation is only meaningful on top of a class. Since TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS carries no class bits, the result masked with TYPE_MASK_CLASS is not TYPE_CLASS_TEXT, and the keyboard probably doesn't treat the field as text at all. The fix is to OR in TYPE_CLASS_TEXT for the email case. I'm not dropping the variation in favour of plain text, because keeping it lets the keyboard offer address-friendly keys. The javadoc above inputType needs to say the same thing. The "date" and default branches stay as they are.

For the test in ProfileTest, I log in, open the form, and assert that the email field's getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Checking only the class keeps the test from depending on which variation is chosen, so it pins down exactly the regression: a variation left without a class.